Background work in the payment code reaches for an executor through several unrelated helpers: LinkSpan in the Google Play billing activity, ThreadUtils in the local price helper, and ThreadPools in PayManager. Nobody can tell which pool order updates, price fetches and server commits actually run on. All of this work should run on one shared, clearly named background executor.

Right now GooglePlayBillingPayActivity gets its executor from LinkSpan.getExecutor(). It uses that executor to run OrderDBExecutor.markOrderStateByOrderToken, with state 3 for one-time purchases that must be consumed and state 4 for the catch-up acknowledgement of purchases not yet acknowledged. LinkSpan sounds like a text-span helper, which makes it an odd place to find a thread pool. PayManager uses ThreadPools.getExecutor() and LocalPriceHelper uses ThreadUtils.io(), so the same payment flow is spread across differently named entry points. I'm pointing all of them at a single ExecutorUtil.getExecutor() in com.tormelin.net.utils. I'm not picking one of the existing helpers to keep, because each name is misleading in one call site or another.

This is only a swap at the call sites. The Runnable bodies, the mPlayBillingManager null checks and the order states passed stay the same. I need to check that ExecutorUtil hands out a pool with the same behaviour as the old ones. PayManager catches RejectedExecutionException, so saturation and rejection behaviour matter. Any other callers of LinkSpan.getExecutor() need a look too. A test should confirm that consume and acknowledge still mark the order row as 3 or 4 off the main thread.